The attendance screen loads the month's attendance when it opens. After a successful sign-in it reloads that attendance using whatever the current date is at that moment. If the month has changed while the screen is open, the reload brings back a different month than the calendar being shown. The refresh should always reload the same month that was first shown.

Right now onCreate formats the current date as "yyyy-MM" and passes it to AttendanceInfoUtil. The sign-in success path then formats a fresh new Date() a second time for its refresh. The two calls are computed independently. If the screen stays open across a month boundary, the refresh fetches the new month. Meanwhile info.attendanceCalendars and signIndex still refer to the calendar that was loaded first. That mismatch is the bug, and the duplicated formatting is the cause.

I'll store the formatted month in a field, month, when onCreate runs, and pass that field to both AttendanceInfoUtil calls. I'm not recomputing the month in the result handler, because that is exactly what causes the drift. Nothing else has to change. The field is set before any request that could lead to the sign-in result goes out, so it should never be null when the refresh reads it. A test should start the screen, advance the clock past a month boundary, sign in, and check that the refresh asks for the original "yyyy-MM" value.